The Robolectric tests for the live room (introduction, roll call, lottery, public chat and others) each repeat the same setup and teardown. They initialise the room, join as a watcher or presenter with a hard-coded room number and user name, grant permissions, bind services, and leave and idle at the end. Each also keeps its own private copy of a text-reading helper. Tests are wanted that state only what they check, with that shared setup written once.

In IntroductionTest, each test calls Room.init() and then Room.open(Room.join(Room.param("12345678", "学员甲"), LiveMode.WATCH)).get() to get a LiveAcitivity. The @After method calls RTLive.getIns().leave(false) and then Room.idle(). A private text(Activity, int) casts the view to TextView and reads its text. The same steps appear almost word for word in RollCallTest and LotteryTest. The presenter case in RollCallTest is heavier: it grants CAMERA and RECORD_AUDIO and stubs the BackgroundCountService binding. PublicChatTest currently exposes its helpers as public statics for PrivateChatTest to use, which ties one test class to another.

I'm moving this into the testsupport package. Room gets watch(), publish(LiveMode), leave(), user(id, name, role) and an idle(Duration) overload. A Views.text helper replaces the private copies, and a Chat support class takes over the chat helpers that PublicChatTest hosts today. I prefer this to a shared base test class, because static helpers leave each test free to choose its runner and mix in only what it needs.

The assertions have to stay exactly as they are, so the tests still pin the same behaviour. The first thing to confirm is that the introduction tab starts hidden and then fills in from LiveInfo.